A download task never really finishes. Its thread stays alive after the transfer because its Looper keeps looping. When the length request fails it still goes on and tries to download. A reply that is not a 206 partial response ends with no callback at all. A failed rename of the temporary file is silently treated as success. Failed downloads also stay marked as downloading. Every run should end its thread and report exactly one outcome, so callers can tell a failure from a download that is still going.

At present run() calls Looper.prepare() and ends with Looper.loop(), which never returns because nothing quits the Looper, so the thread lives on after the work. getLength() returns void. When the length check or its connection fails, it reports onDownloadFailed, and run() still opens a second connection. A status other than 206 falls through the if with no callback. The boolean from saveFile.renameTo is ignored, so onDownloadComplete fires even when the file stays under its temporary name. None of the failure paths reset info's downloading flag.

I'll quit the thread's own Looper just before Looper.loop(), so loop() returns at once and the thread ends. That is simpler than removing the Looper, which may be relied on elsewhere; that still needs a look. getLength() becomes boolean so run() can stop early. A non-206 status gets an else branch that reports "连接失败". A false return from renameTo throws an IOException, which the existing catch reports. Every failure path calls setDownLoading(false). Since the rename throws before setSaveUri, the save URI should keep whatever it held before, probably the temporary path.

Waiting on a latch does not prove the thread ends, so the tests need a helper that starts the task, joins it with a timeout, asserts it is no longer alive, and then idles the main Looper so posted callbacks run. The local server needs a path that always answers 200 and ignores Range, to reach the non-206 branch. A 404 path covers the length-check failure. Both should give "连接失败", and neither info should still be downloading. For the rename case, a non-empty directory at the target name makes the rename fail. The test should check that the failure text starts with java.io.IOException and that the save URI is still the temporary file's path.